When a user finishes entering card details on the entity card bind input page and moves on to the password page, only a flag for whether card number and password need verifying is passed along. The bind type, card number, cardholder name and ID number are lost, so the password step cannot complete the binding. Those details should carry through.

Right now the navigation method reads the text in mTvTftCardNo, sets needVerfyCardNoAndPwd to true when it is non-empty, and routes to "/Tft/entity_card_bind_pwd" with only that boolean before calling finish(). The activity already holds bindType, cardNo, cardName and idCard. None of them reach the password page, and since this page finishes, the next page cannot read them back from it. I could add four separate string extras. Instead I'll fill a TftEntityCard through its setters and pass it with withParcelable under "entity_card". One extra keeps the routing call short, and the receiver gets a single typed object.

This only works if TftEntityCard is Parcelable and has those setters, which still needs checking. The password page also has to read "entity_card", probably through ARouter's autowiring. Upstream, bindType has to reflect the user's myself/family choice ("00" or "01") and not just the default. A test should open the input page with known values, trigger navigation, and confirm the password page receives a card whose four fields match, alongside the unchanged verify flag.